The advanced playback screen's view model no longer matches the networking layer and request models it calls. The response callback no longer takes an `onComplete` handler. The `launchHttp` wrapper no longer has a `sendDismiss` option. The train-settings call now takes its map as `body`. The save-watch-log request body now names its fields `study_time`, `watch_positions` and `oper_date`. The view model should build and send correct requests for course detail, watch-log saving, the m3u8 lookup and train settings. The loading dialog and study-time result must still behave as they do today.

Today each request in `AdvancedPlayViewModel` passes an `onComplete` lambda to `callback` to dismiss the loading dialog. For the watch log, that lambda also clears `studyTimeResult`. The watch-log request also calls `launchHttp` with `sendDismiss = false`. It builds `SaveWatchLogBody` with `action_time`, `video_list` and `operate_time`, and `trainSettingInfo` is called with `reqMap`. The shared API has moved on, and none of this lines up with it anymore.

I'll switch each failure hook to the `error` parameter, keeping the same bodies. I'll drop `sendDismiss` from the watch-log `launchHttp` call. The body fields get their new names but keep the same values: the time as a string, the list or an empty list, and the formatted current date. The map becomes `body`. I'm not adding a local adapter to keep the old names. The other screens are being moved onto the new API the same way, so a shim would only hide the drift.

The edge case is semantics. `onComplete` probably ran after both success and failure, while `error` runs only on failure. The train-settings success block already calls `dismissDialogLoading()`. The course-detail, watch-log and m3u8 success paths still need a look to confirm they dismiss the dialog. If they don't, the spinner would stay up after a successful call. I also need to check what dropping `sendDismiss` now does by default. A test should check three things: the serialized watch-log body carries the new keys with the expected values, the loading dialog is dismissed on both success and failure of each call, and `studyTimeResult` is null after a failed save.